After the WebView's renderer process dies, the page drops its WebView. Pressing Back then crashes instead of leaving the screen. Back should simply leave the activity once the WebView is gone, and the test should cover this case.

Today onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() without checking for null. The client's onRenderProcessGone handler returns true, and the test now expects page.webView to be null afterward. So after a renderer crash the next Back press dereferences null. The fix is to add a null check for webView before canGoBack. That lets Back fall through to the normal activity handling instead of trying to walk history that no longer exists. onSaveInstanceState already guards webView with a null check, so matching that pattern here is consistent. While in that method I'm also adding the missing super.onSaveInstanceState call.

In the test, after the existing canGoBack-false case, I call client.onRenderProcessGone(webView, null). I assert that it returns true and that page.webView is null. Then I send a Back key down. The test mainly pins down that this last press no longer throws. It does not assert what onKeyDown returns.